The notes screens carry confusing variable names that make the code hard to follow. The notes list activity holds its rows in a field called "Listlist". The two list adapters store a whole list under the singular "model" and then bind a single row to "models". The note viewer uses names like "category1", "Name1" and "mode2" for what are really the fasihi flag and the two title extras. I want these renamed so each name says what it holds, with no change to what the app shows or does.

In the notes list activity, the field that gathers the rows is called Listlist. onCreate fills it through a switch on notetype: one case per topic card from MainActivity, each adding KisModel titles with a colour resource. It is then passed twice into the NotesListAdapter constructor, once as the data list and once as the Name list, with notetype after them. Nothing here is broken. The name simply repeats itself and says nothing about what it holds, and a reader has to look at the adds to learn it is the list of note titles for the chosen topic. I will call it notesList.

The adapters, NotesListAdapter and FasihiAdapter, have a plural/singular mix-up. The field and constructor parameter holding the ArrayList are named model. Inside onBindViewHolder, the one KisModel fetched for the position is named models. That is backwards and easy to misread when scanning getName or getImgId calls. I will swap them: the list becomes models and the row becomes model, matching in both adapters since they share the same shape. getItemCount then returns models.size(). The Name field and the constructor's parameter order stay as they are, so callers pass the same arguments in the same order. The name-matching logic that routes to FasihiActivity should also stay as it is.

In NotesView, the names hide their meaning. category1 holds the isFasihi extra, so it becomes isFasihi. Name1 holds the "Name" extra and becomes name. mode2 holds the "NAME" extra, the fallback title, and becomes fasihiName. Calling it that is probably right, given it is the fallback when "Name" is missing, but I should check which caller sets "NAME" before I lean on the word. The switch on the flag now reads switch (isFasihi). The comment above the field already describes it as the isFasihi extra, so the new name matches what the comment already says. Extras keys, defaults and the title fallback order stay unchanged.

I could push further, for example drop the duplicated list argument to the adapters, since the activity passes the same list twice. But that changes constructor signatures and what Name is for, and I have not yet looked at how Name is used in the click handlers. Keeping this a pure rename keeps the risk near zero and the review easy. The duplicate Mashairi ya Arudhi row, and the null isFasihi a switch on a String would throw on, are behaviour questions for separate work.

Since these are field and local renames, everything must compile with all references updated. The fields have package-private visibility, so I should search the project for any other class reaching into Listlist, model or category1 before renaming. The IDE's rename refactoring is the safest tool here. The KisModel class and the layout IDs are untouched.

No behaviour should change. A test worth having is one that pins it: for each notetype, the adapter's getItemCount matches the number of rows the activity builds, row titles and colour IDs appear in the same order, and tapping a row forwards the same NOTETYPE and Position extras. For NotesView, a title test should check that "Name" wins over "NAME" when both are present and that "NAME" is used when "Name" is absent.